The rate-us dialog and its sibling dialogs use meaningless names for locals and parameters, such as i2, textView, textView2 and ofFloat. This makes the code hard to follow when changing the confirm and cancel buttons or the rating animation. Give these names that say what they hold. Behaviour, layout ids and listener wiring must stay exactly as they are.

In RateUsDialog the constructor takes an int called i2 and passes it straight to the Dialog super constructor, so it is the theme resource id. In onCreate, textView and textView2 are the views looked up by R.id.rate_confirm and R.id.rate_cancel, and both get this dialog as click listener. ofFloat is the ObjectAnimator that runs the RatingBar's "rating" property from 0 to 5 over 1000 ms with a DialogRef listener attached. I am naming them themeResId, confirmView, cancelView and animator, after what each one is, not after its type or the factory that made it. The same i2 constructor pattern appears in RatingDialog, NativeAdDialog and FeedbackDialog, so those get themeResId too and the dialogs stay consistent.

This is a rename only. Statement order, the float array, the duration, the DialogRef arguments (this, 2, ratingBar) and the start call all stay the same. The titleView field and the ratingBar local keep their names. A local that shadows a field would be the risk, but none of the new names collide with fields in this class. Nothing outside the method can observe the change, so no new test is needed. Building the app and opening the dialog to check that the stars still animate and that both buttons still respond is enough.